The form and survey code exposes its value, title, label and error streams through an in-house flow type, `streams.Flow3`, not through the standard coroutines state flow. Callers and the rest of the codebase use `kotlinx.coroutines.flow.StateFlow` directly. The in-house type should be replaced so these flows can be collected and read like any other state flow, without wrapping or casting.

Right now `AbstractPreferenceBinding` returns `Flow3` from `getFlowValue` and `getFlow`. `getFlowValue` maps the delegate's value flow through `CanvasKt.mapFlow`. `getFlow` builds a list holding the scope. Both override the `FieldState` contract, so the return type has to change together in the interface and in every implementor. Changing only this class would break the override. In this file I swap the import for `kotlinx.coroutines.flow.StateFlow` and change the two signatures. The bodies stay as they are.

I'm keeping the `streams.FlowUtils` import because it's still used. The change is safe only if `CanvasKt.mapFlow` and whatever `getFlow` returns really produce `StateFlow` instances, so I still need to check what those helpers return. Some Kotlin files import `StateFlow as Flow3` to keep their edits small, and that's acceptable. A test should check that both getters return a `StateFlow` whose `value` matches the mapped delegate value. It should also check that `getFlow` holds the one-element scope list only when the delegate is a `TextStyleSpec`, and an empty list otherwise.